The Brand.Pojo JSON mapper is written against three types whose names (w22, p22, l32) and one-letter methods (M, N, K, G, I and so on) say nothing about what they do. It is hard to review or debug, and it cannot easily be used next to ordinary Jackson streaming code. The mapper should work directly with the standard Jackson parser, generator and token types, using their usual method names. The same move is happening across the other LoganSquare-style mappers. Parsing and serialization behaviour must stay exactly as it is today.

Right now the mapper takes a w22 as its parser and a p22 as its generator, and compares tokens against l32 constants. The parse loop gives the logic away. It checks l() against null and calls M() to advance. It returns null after N() when the token is not l32.START_OBJECT. Then it walks the object with M() until END_OBJECT, reading each key with g(). So l() is the current token, M() is nextToken, N() is skipChildren and g() is the current field name. In parseField, K(null) fills String fields. G() fills the int fields, followerNum, showCount and userNum, and I() fills the long fields, id and photos. On the generator side, K() and g() bracket the object, J() and f() bracket the alias array, and l() writes a bare field name. L() writes an array string, M(name, value) writes string fields, and C and E write int and long number fields. Why these types carry such names is unclear, and it does not matter for the fix.

Since every call maps one to one onto the Jackson core API, I am going to change the imports to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and rename each call. Mostly that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt and getValueAsLong on the parser side. On the generator side it means writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray, writeStringField, writeNumberField and writeEndObject. I could add an adapter layer that wraps the unclear types under readable names. But that adds a class for no gain and still ties the mapper to types nobody can read. The mappers are mechanical, and the sibling mappers (TagDetailPojo, Show.Pojo, MixPkStatus.MixAnchorItem) are moving to the same Jackson types, so using the library directly keeps them all alike.

One detail needs care. C and E both become writeNumberField, so overload resolution now picks int or long from the field type. followerNum, showCount and userNum are filled by the int read and id and photos by the long read, so the chosen overloads should match the old split. I'll double-check the declarations in Brand.Pojo anyway.

The behaviour must not move. Non-object input still returns null after skipping. Any alias value that is not an array, JSON null included, still sets alias to null. Absent keys still leave fields at their initializers. On output, null strings and a null alias are omitted, null alias entries are skipped, and numbers and booleans are always written. The "showCount"/"show_num" branch and the key used when writing showCount stay as they are. The skipChildren call after each parseField has to stay, or nested values under unknown keys would desync the loop.

Several things outside this file have to agree. The JsonMapper base class must declare parse, parseField and serialize with the Jackson types, or these methods stop overriding. boolConverter, typeConverter and tagInfoMapper receive the parser or generator directly. BooleanTypeConverter is still imported from unnamed, so its parse and serialize signatures, and whatever type converter typeConverter is, still need a look. The other generated mappers not yet converted also need the same treatment, or the build breaks wherever one mapper hands a parser to another.

A test should round-trip a Brand.Pojo through JSON covering these cases:
- a string alias array with a null entry, which comes back shorter
- a non-array alias, which yields null
- an absent follower_num, which is written back as 0
- large id and photos values, to prove the long path
- a nested tag_info object
- an unknown key holding a nested object, to prove the skip logic
- a top-level non-object, which returns null